Opening a file, whether directly or through the "open as" chooser, fails or opens the wrong file when the file's name or path contains characters such as spaces, "#", "%" or "?". The URI handed to the text editor or to other apps should always point at exactly the selected file, whatever characters its path contains.

In `OpenFileActions`, both `openFile` and the click listener of the "open as" dialog build the URI by concatenating "file://" with `file.getPath()` and passing the string to `Uri.parse`. `Uri.parse` expects an already encoded string, so a raw path is read as URI syntax. A "#" starts a fragment, "?" starts a query, and "%" is treated as an escape. The path component that `TextEditor` or an external viewer gets back can then be cut short or altered, which means the wrong file opens or none does.

I will build the URI with `Uri.fromFile(new File(file.getPath()))` in both places. That method encodes the path correctly, and I need to import `java.io.File`. Escaping the path by hand before calling `parse` would also work, but it is easy to get wrong, and `fromFile` is the standard way to do this. The text, gif and other branches, and the `OPEN_AS_TYPES` handling, stay as they are. A test should check that for paths containing spaces, "#", "?" and "%", `getPath()` on the resulting URI returns the original path unchanged.